The theme colour helper in the utils package is being renamed across the UI library. SimpleTextViewHolder still calls the old name when it resolves its colours, so it will not compile once the old helper goes away. It needs to use the new name and keep resolving the same theme attributes.

SimpleTextViewHolder resolves three theme colours once, when the holder is created, and reuses them on every bind. It calls the Context extension getThemeColor with R.attr.squirePrimary, R.attr.squireTextPrimaryContrast and R.attr.squireGreyBackground. The helper in com.privovik.squireui.utils is becoming resolveThemeColor, which fits the resolve(context) naming used for Color and Image elsewhere in the project. So the import and the three call sites here have to follow the new name. I am not adding a deprecated alias for the old name, so that only one way to resolve theme colours is left.

Nothing else in the holder should change. The attributes stay the same, the colours are still resolved eagerly in the property initialisers, and the types stay Int. Any other caller of getThemeColor in the project still needs a look. Plain compilation confirms the rename. A test that inflates the holder under the squire theme can check that the three colours match the theme attributes.